The upgrade/shop panel and the bow icons use names that hide what they mean. In UpdateArea, the field holding the coin or stone bitmap shown beside the price is called a "type", although it is an icon and its identity also serves as the pay-with-gold flag. The item zone reference is just "iz". On bows, ownership is exposed as "get", so calls read as "is get". I want these renamed so the code reads as what it means, with no change in behaviour, to make future shop work less error-prone.

UpdateArea keeps three names that confuse anyone reading it. `_costType` holds a Bitmap, either `_coin` or `_stone`. The draw code positions and draws it as the icon next to the price digits. The touch handler also compares it against `_coin` to decide whether `upgrade` or `buyBow` pays in gold. Calling a bitmap a "type" suggests an enum or int. That reads oddly next to `_itemType` and `_showType`, which really are ints. `_iz` is a two-letter abbreviation for the ItemZone passed to the constructor. On BowIcon, the ownership flag is `_get`, read through `isGet()`. It is set true in `buy()` and loaded from `Save.loadData("bow" + _type)`, with type 0 always true. So it means "owned", and `isGet()` reads like a getter that fetches something.

The fix is renaming only. `_costType` becomes `_costIcon`, which matches how it is drawn and measured. `_iz` becomes `_itemZone`, along with the constructor parameter. In BowIcon, `_get` becomes `_owned` and `isGet()` becomes `isOwned()`. The code also suggests a different route: drop the bitmap-identity comparison in favour of a separate boolean pay-with-gold field. That would be clearer, but it changes state handling. Every place that assigns the icon would have to keep two fields in sync. I keep this step a pure rename. The comment in the item branch of the selection logic already says that touch uses `_costIcon == _coin` as the gold flag. I update that comment to the new name so the coupling stays documented.

Nothing about behaviour should move. In the bow branch, `isLock()` is still checked before ownership, so a locked bow never shows equip or buy. Bows with `_itemType < 19` still cost coins and the rest stones. In the item branch, `isMaxLevel()` still comes before `isLocked()`, and the gold-or-stone choice still comes from `ItemCost.isGoldPay(type)`. The draw translation still subtracts `_num.getWidth() * 0.3f` and the icon width. It then advances by `_costIcon.getWidth() * 1.1f` before drawing the digits. I have to touch every use consistently. That covers the initial `_costIcon = _coin` in the constructor, both assignments in the selection logic, the two identity comparisons in touch, and the three uses in draw.

`isGet()` is public, so renaming it breaks every caller. UpdateArea is one caller. ItemZone, or whatever holds the BowIcon list, probably calls it too, for example when deciding whether `buyBow` or `equipBow` may proceed. I need to search the whole project for `isGet` and update each site. Inside BowIcon, the draw method's `!_get` dims icons that are not owned, and it must use the new field. `load()` and `buy()` need the same. The save key `"bow" + _type` must stay exactly as it is, or existing saved purchases would be lost. Only the Java field name changes.

`_costIcon` and `_itemZone` are private, so no outside code can reference them. The risk there is limited to a missed occurrence, and the compiler will catch that. The one subtle point is the identity comparison `_costIcon == _coin`. It only works because `_costIcon` is always assigned one of the two exact Bitmap instances. The rename doesn't change that, but it is worth keeping in mind for later.

For tests, compiling is the main guard. Beyond that, I'd pin down that a bow saved as owned still reports owned after `load()`, and that type 0 is always owned. `buy()` should flip ownership and write the same save key. Selecting a coin-priced item should pass `true` as the gold flag to `upgrade`, and a stone-priced one should pass `false`. A bow below type 19 should pass `true` to `buyBow`, and one at 19 or above should pass `false`.